In the channel search results fragment, the argument key constant is named ARG_QUERY_KEY, but it stores a channel ID and its string value is "ARG_CHANNEL_ID". A comment exists only to explain away the mismatch. Readers are misled into thinking the fragment takes a search query. The constant's name should say what it holds. Behaviour must stay exactly the same.

Right now newInstance puts the channelId into the arguments Bundle under ARG_QUERY_KEY. onCreate reads mChannelId back with the same constant. The string value is "ARG_CHANNEL_ID", so the two sides always agree and nothing is broken at runtime. The trouble is naming. "Query" suggests a free-text search term, which this fragment does not take. That is why the comment has to explain the constant at all. The fix is to rename the constant so it matches its string value, ARG_CHANNEL_ID, and drop the comment, since it only existed to explain the mismatch.

I keep the string value unchanged. Any Bundle saved and restored by the framework still carries "ARG_CHANNEL_ID", so restoring arguments after process death keeps working. The constant is private, so only newInstance and onCreate need updating, and the compiler will flag any use I miss. The page-token comment below it stays as is. A test should create the fragment with newInstance("someId") and check that mChannelId equals "someId" after onCreate. That pins down the round trip through the arguments.